Importing a lesson file from the file picker can crash the app. This happens when the chosen document can't be opened or read, for example when access is revoked or the provider fails. In those cases the import should fail gracefully and be treated like an unreadable or invalid lesson, not take down the app.

loadItemFromUri opens the picked Uri through contentResolver.openInputStream and passes the stream to SequencerLessonUtils.importLessonJson. Its doc comment promises null when the file cannot be read or is no lesson. In practice only a null stream gives null. openInputStream can throw FileNotFoundException, which is an IOException, or SecurityException when permission on the Uri is missing or has lapsed. Reading the stream can also throw IOException. All of these propagate out of importItem and crash the app.

I'll wrap the whole open-and-use block in a try that returns null for IOException and SecurityException, so callers keep their existing null path. I'm not catching Exception broadly, because that could hide real bugs in the lesson parsing. Whether importLessonJson throws its own parse errors still needs a look. A test should check that a resolver throwing either exception yields null rather than crashing.